When more alerts are loaded into the alert list, whether credit or identity alerts, the new rows do not animate in correctly. The list is told they were inserted after the end, past where they actually are. Separately, "mark all as read" does nothing on the summary view when no list adapter exists. Loaded alerts should appear in the right place, and mark-all-read should work from the summary screen.

In the three load callbacks, the code first does `creditAlerts?.addAll(alerts)` or `idAlerts?.addAll(alerts)`. Only after that does it call `notifyItemRangeInserted` with the list's current size as the start position. Because the size is read after the append, the start points one full batch past the first new row. The new items really begin at `size - alerts.size`. RecyclerView then gets a range that does not match the data, which can cause wrong animations or inconsistency errors. I could capture the size before `addAll` in a local variable, but subtracting `alerts.size` from the post-add size stays a one-line fix in each spot. It keeps the existing null-safe `?: 0` form. The `alerts.isNotEmpty()` guard means the count is always positive.

`markAllAlertsAsRead` returns early whenever `adapter` is null. The summary type probably has no list adapter, so the call is dropped there. I will loosen the guard so it only returns when the adapter is null and `paramType` is not `SUMMARY_TYPE`. The rest of that method still needs a look, to confirm it handles a null adapter through safe calls. Tests should check the insert start index after a paged load, and that mark-all-read goes through on the summary type.